The gradient background settings class is hard to read because of how its seek bars and values are named. One bar is called something generic that says nothing about its job, which is opacity. Another has a cryptic prefix even though it controls the linear gradient's scale. Each listener also reuses one vague local name for values that mean different things. I want the bars and the computed values to have names that say what they control, so the code is easier to follow and change. Behaviour must stay exactly the same.

The class keeps three seek bars, sweepSB, dscaleSb and discreteSeekBar, along with two color buttons and the nC1/nC2/nC3 ints. The constructor sets discreteSeekBar to a 0..255 range starting at 255. Its listener divides progress by the max and applies the result with setAlpha to both Main2Activity.Back_ColorLay and Main2Activity.Main_imageView, so that bar is an opacity control. dscaleSb has a max of 50 and starts at 25. Its listener divides by that max and feeds the value into a linear RevelyGradient's scale, with the other axis fixed at 0.50f. sweepSB does the same with a sweep gradient. Every listener stores its computed float in a local called mNewValue.

The problem is only the naming. "discreteSeekBar" is the library's type name used as a field name, and it tells a reader nothing about opacity. It is also the exact name of the listener callback's first parameter in the opacity handler. Inside onProgressChanged, discreteSeekBar.getMax() therefore refers to the callback parameter, not the field. Both are the same bar, so the result is the same, but a reader has to stop and work that out. "dscaleSb" has an unexplained "d" prefix. "mNewValue" uses the member-field "m" prefix on a local, and it means an alpha in one place and a scale factor in the others.

My plan is a pure rename. The fields and matching constructor parameters become opacitySb and scaleSb. sweepSB stays as it is because its name already says what it does. The locals become alpha in the opacity listener and scale in the two gradient listeners, since that is what each value is passed to. I am leaving the callback parameter names alone. The opacity callback's parameter keeps the name discreteSeekBar. Once the field is renamed, that parameter no longer shadows anything, so discreteSeekBar.getMax() in that listener is clearly the parameter, which is the same bar the listener was set on. I considered renaming the parameter or switching that call to the field, but either way only changes which reference points to the same object. Keeping the parameter is the smallest change. The scale listener already reads the field for getMax, so it just follows the rename.

Nothing numeric moves. The 255 max and start, the 50 max and 25 start, and the fixed 0.50f second axis all stay. The same views receive the same values. The comments already describe behaviour rather than variable names, so they stay accurate.

Since the constructor is positional, renaming its parameters does not affect callers. Any code that builds this class still passes the same arguments in the same order. The fields have package-private access, though, so something in the same package could be reading dscaleSb or discreteSeekBar directly. I still need to search the project for those names before finishing. The rest of the file, between the opacity setup and the scale setup, may also refer to the old field names and would need the same rename to compile.

There is no new behaviour to test, so the check is that the build succeeds and nothing regresses. A useful test would pin down that moving the opacity bar to 128 gives both views an alpha of about 128/255. It would also check that a scale progress of 10 applies a linear gradient scaled by 0.2 on the first axis and 0.5 on the second. Those results should be identical before and after the rename.